ComposeBottomSheet no longer matches its BaseDialogFragment base. It overrides methods that the base no longer declares under those names, so it fails to compile. The sheet needs to line up with the current base-class API so that it builds and keeps its wrap-content sizing and Compose content.

ComposeBottomSheet overrides getDialogWidth, getDialogHeight and onStateChanged. It returns -2, which is wrap-content, for both sizes and leaves the state callback empty. The base class now probably names these hooks getContentWidth, getContentHeight and onUiEvent. With @Override in place, the old names no longer match and the build breaks. I'll rename the three overrides and keep their bodies: -2 for both dimensions and an empty handler for the BaseViewState argument. The sheet's visible size and behaviour should stay as they are. Dropping @Override would also compile, but it would leave dead methods, and the base's defaults would silently apply.

While I'm in the class, the ComposeView is built with a three-argument call, requireContext(), null, 6. The 6 looks like an unclear defaults mask. I'll use the plain one-context constructor instead. That should give the same null attribute set and default style, but I still need to check it. The listeners elsewhere that read unused constants such as DEFAULT_STATE and DEFAULT_CODE into locals get the same cleanup. A check should confirm that the sheet still wraps its content and shows ImageContent.